On the SMS verification-code screen, the flow without a password step treats "a code has been entered" backwards when it starts the short register-and-login request. Pending handler work can also keep running after the screen closes. The screen should send the right mode and clean up when it goes away.

When mHasPasswordStepFlag is false, the screen calls getMobileShortRegAndLoginTask with !TextUtils.isEmpty(mVerificationCode). So the flag is true only when a code is present. The behaviour we see suggests the method expects the opposite: probably it means "no code yet, so request one" rather than "code present, so verify". I'll pass TextUtils.isEmpty(mVerificationCode) directly. I still need to read the method to confirm what its parameter means, and check any other callers for the same inversion. I'm flipping the value at this call site instead of renaming or inverting the parameter inside the method, which keeps the fix narrow.

Separately, mHandler can still hold posted messages or runnables, likely a resend countdown, after the activity finishes. Those could touch views that are gone. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Tests should check that an empty code and a filled code each send the intended mode, and that nothing fires after destroy.